Blood pools misbehave in two ways. After switching dimensions or reconnecting, the tracked pools of the previous client level seem to linger and keep that world in memory. Also, once a pool receives a fresh deposit and its lifetime restarts, it stops updating its projection onto the surface for a long time. Old-level pools should be released promptly, and refreshed pools should keep reprojecting on their usual schedule.

ACTIVE_POOLS is a WeakHashMap keyed by ClientLevel, and the comment trusts the weak keys to free a dropped level's list. The values are lists of BloodPoolParticle, though. These particles probably hold a strong reference to their level, so the value keeps its own key reachable and the entry may never be collected. Only one client level matters at a time. So in both deposit and the provider, just before computeIfAbsent, I will drop every key that is not the current level. That is simpler and more predictable than weak values or a world-unload hook. The map type can stay, and I will update the comment to say lists of other levels are dropped on the next request.

For the refresh, the deposit path sets f_107224_ back to 0 to renew the lifetime, but lastProjectionRefreshAge keeps the old age. The refresh check probably compares age against that stored value, so after a reset the gap goes negative and the pool stalls until its age catches up. Subtracting the old age from lastProjectionRefreshAge before the reset keeps the elapsed gap the same. A test should check that a pool refreshed mid-life still reprojects after the normal interval, and that a level change leaves exactly one key in the map.